The reminder confirmation screen still depends on the old timer helper, BtTimerUtils, and on the CallbackExecutors class. The rest of the app is moving off both. The save-reminder flow has to keep starting the "Ntv Save Reminder" timer through the renamed timer utility. The circular profile image has to keep loading into its target through the standard image-loading call, without naming an executor. Until both are done, this screen keeps the app tied to helpers that are being retired, and the migration cannot finish.

Right now the screen builds a circle-cropped Glide request and hands it to the four-argument H call. That call takes a CircleImageTarget, a null listener, the request itself and CallbackExecutors.defaultExecutor. The success path starts a timer with BtTimerUtils.startTimer("Ntv Save Reminder"), puts it in the BTT_TIMER extra, opens ReminderSuccessFeedbackActivity and finishes. Other screens are being moved to LorvoFenTimerUtils and are dropping CallbackExecutors. This activity is one of the places that still holds them.

For the timer I only swap the class. The label string and the BTT_TIMER key stay the same, so whatever reads the extra downstream behaves as before. For the image, the cleanest fix is the single-argument into(target) that OfferCardFragment is also moving to. That drops the executor import completely. Keeping some other executor reference would keep the dependency I am trying to remove. I need to check that into(target) on this request type still delivers callbacks on the main thread, because CircleImageTarget touches views. I also need to check that the null listener argument carried no behaviour. The DownsampleStrategy.c_3 transform and the placeholder set with n(initial) stay as they are.

The executors import goes away, and the old timer import is replaced by the new one. Any other references to BtTimerUtils or CallbackExecutors elsewhere in the project still need a look before those classes can be deleted. A test should check that saving a reminder launches the feedback activity with a BTT_TIMER extra for "Ntv Save Reminder". It should also check that the circular image still ends up in the image view, with the placeholder shown while it loads.